When a web page in SafeWebView asks the app to pay, nothing is ever sent to WeChat. The page is told right away that the payment failed. Page-initiated payments should instead pass the page's order to WeChat Pay. The real outcome, whether paid or cancelled, should then come back to the callback of the web view that asked. Until then, in-app web payments cannot work at all.

Right now PayMessageProvider.pay ignores the order. It posts a PayResultEvent on EventBus at once, carrying the web view's hashCode, the page's callback and getMessage(1). Its own comment says there was no pay request to hand the order to. Now that the WeChat SDK offers PayReq and WXAPIFactory, I can build a real request. The JSON in payParams.data deserializes into PayReq with Gson. If data is null I fall back to an empty PayReq. I pass the activity to WXAPIFactory.createWXAPI with the app id and call sendReq. The app id string is a placeholder that still has to be set properly.

The result no longer comes from here. The WeChat answer arrives in WXPayEntryActivity, so the routing information has to travel through WeChat. I put it in extData as a small JSON object holding hashcode and callback. WXPayEntryActivity reads them back and posts the PayResultEvent that SafeWebView already matches by hashCode. That activity needs to exist and parse extData. The callback is concatenated raw into the string, so a callback name containing quotes would break that JSON. Page callbacks are probably plain function names, but it deserves a look. A test should drive the bridge's pay call and then start WXPayEntryActivity. It should then check that the page's callback receives the cancel status, which pins the hashCode and callback round trip.